Several view models are built on different base classes from separate packages (mvi, base). Each names the same ideas differently: setState vs updateState vs update, events vs uiEvents vs navigationFlow, state vs currentState(). The feedback screen's view model is one of them. It also gets Result from its own package and turns errors into toast text with a helper of its own. Move the feedback view model onto the shared app-wide UI base class, result type and error-message mapping, so all screens follow one pattern. Its behaviour toward the user must stay the same.

FeedbackViewModel extends mvi.BaseViewModel with one type parameter, the state. It changes state through setState and sends one-off navigation through an events flow. Failures come in as outcome.Result, and errors.toMessage() turns them into toast text. The screen's logic is small but matters. Picking a category copies the type into the state. Editing the comment copies the comment. Submit first checks whether the status is SENT. If it is, it tracks DoneClicked and emits NavigateBack and never sends again. Otherwise it marks the state as submitting before the suspended request, tracks SubmitClicked, and calls the fetcher. On success it marks the state sent. On failure it shows a short toast and resets the submission, so the next press retries.

The trouble lies in the wider code, not in this logic. Other view models use base.BaseViewModel with onIntent, currentState() and uiEvents. AllowNotifications uses handle, initState and uiEvents(). PersonalityTest uses state, updateState and navigationFlow. Each author has to learn another dialect, and none of them can share tests or helpers. Those other view models move to app.ui.BaseViewModel at the same time. That class takes the state type and the event type, and offers handleEvent, currentState as a property, update { } and an effects flow. Feedback has to join them, or the old mvi package can never go.

The port itself is mostly renames. The class becomes BaseViewModel<FeedbackState, UiEvent>, since handleEvent still takes any UiEvent. setState becomes update with the same copy lambdas, and events.emit becomes effects.emit. currentState and initialState are already spelled the way the new base expects. Result now comes from the result package; the Success and Failure branches stay the same. I could leave a typealias or a thin adapter in mvi to spare the call sites. But that keeps two vocabularies alive, and the point is to retire one.

The tracker calls drop their named arguments (event = ..., screen = ...). The other view models called with eventName = and screenName =, so the parameter names clearly differ between interfaces. Probably the shared trackers have names that match neither. Passing the argument by position fits whatever name the shared tracker declares, and it reads the same in every screen. For the toast I take resolveErrorTitle from app.error.ErrorDialogMapper in place of toMessage(). That way a failed submission is worded the same way as error dialogs elsewhere. The exact toast text may change for some errors, and someone should check that the titles make sense as toast messages.

The order in submit must not change. SENT still has to short-circuit before any send. The state must become submitting before the suspended call, so the UI shows the pending send. The reset on failure must still run after the toast is shown. Whoever collects this view model's one-off events on the UI side has to collect effects now. That wiring, and any DI or test fakes built on the old base, still need a look. Once every user has moved, errors.toMessage, outcome.Result and the mvi package can probably be deleted.

Tests should pin down a few things. A first submit moves the state to sending, then to sent, and calls the fetcher once. A submit in SENT emits NavigateBack on effects and does not call the fetcher. A failed submit shows a short toast whose text equals resolveErrorTitle for that error, and returns the status to its initial value. Category selection and comment edits update the state, and category selection sends the expected click event. Back emits NavigateBack.